Several KTV room behaviours are wrong or unchecked. When the guest holding the mic leaves, the owner should get the mic back and be able to pick songs again. A listener leaving should not move the mic. With four users in the grid, a late arrival's info must not add a fifth entry. Opening the song chooser before any song has been downloaded should show an empty list rather than fail. The lyric highlight should stop when the room closes. Each of these needs to work and stay pinned by tests.

Each of these complaints is about what happens when the room's state changes: a user leaves, the grid fills, the music folder is missing, or the screen is destroyed. The existing test walks the owner handing the mic to a guest and back, but nothing checks what happens when someone leaves. I want the tests to cover those transitions, and to fix the code where a test exposes a fault.

The grid fault is visible in KTVUserListAdapter.addData. Its guard is `datas.size() < (MAX_USER_COUNT+1)`, and that counts the invite placeholder as if it were a user. Its own comment says a placeholder is appended only while size is below 4, so a full grid holds four real users and no placeholder. That size is still below MAX_USER_COUNT+1, so a late arrival's UserContext slips in as a fifth row. The right condition is to accept a user while the list is shorter than MAX_USER_COUNT or while its last entry is the placeholder (userid -1). The placeholder then goes on counting as a free seat and never as an occupied one. I prefer this to lowering the bound by one, because a bound alone cannot tell a full grid apart from three users plus a placeholder. I also rewrite the comment to match. The test fills the grid with the owner and three joiners, checks that no placeholder position is left, adds a UserContext directly, and asserts that the count is still MAX_USER_COUNT.

For leaving, I split two cases. A plain listener leaving must not disturb the mic: the guest keeps showmic and the play button stays invisible for the owner. When the holder leaves, the mic should return to the owner, and the play button becomes visible again. The owner can then press select-music and the next started activity is KTVSelectMusic. How the room handles the departure probably lives in the KTV screen's user-left handling, which I still need to read. The test fixes the outcome without depending on that code.

The song chooser with no music folder is probably failing on a null or missing directory listing. The test asserts that the music path does not exist and opens KTVSelectMusic from the intent the select-music button produces. It then expects the list adapter to report zero items. Whatever guards the listing has to return an empty list rather than throw.

For the lyric highlight, I make the fifth song's lyric file start its first line at 0. The highlight thread then starts as soon as that song plays instead of thirty seconds in. The test idles the looper until a startLyricEffect thread exists, destroys the screen, and expects no such thread to remain shortly after. That means the effect loop has to notice the room ending, probably through a flag or an interrupt set in onDestroy.

While touching the related adapters, I note that views reused after a one-time hide come back hidden. In FindUserListAdapter and UserAblumListAdapter, each bind should make the buttons visible again before the filter or ACTION_NO hides them. OnlinePlayerDialogView calls mPlayer.stop() before play has ever set mPlayer, so those calls need a null check. If playback fails, the replay button should show again.